When the app passcode policy has an inactivity timer, going idle past it brings the lock screen back over the app, and the agent asks for the user's PIN. If the user leaves that PIN screen and then picks Log on in the "logon required" dialog, the user should get the agent's PIN logon again and, once it succeeds, land back in the app they were using. Today that path does not get them back in, so anyone who backs out of the PIN prompt once after an inactivity lock is stuck on the lock screen.

In LogonController, requestLogon starts a logon only when the pending request's wipeReason is not NoReason, and that logon is the online one through startLogon. In every other case it just resets logon state. An inactivity relock probably records only a disable reason, not a wipe reason. So when the user cancels the agent's PIN screen and chooses Log on from the dialog, requestLogon finds no wipe reason, resets, and starts nothing.

The fix is a branch after the wipe check: when wipeReason is NoReason but disableReason is not, call startOfflineAuthentication on the locked activity. I want the offline logon here, not startLogon, because the first logon after the relock is already the offline one. The retry should be the same PIN prompt, not a full online sign-on that the inactivity lock never asked for. Checking wipeReason first keeps the online logon wherever a wipe reason is set. The method's comment has to describe the new order.

A successful logon also has to end the inactivity lock itself. Otherwise the lock screen probably comes straight back. In PolicyManager I alias l.inactivityCode next to the other states that a logon ends, such as the VPN and user-name codes and the logon failures.

The test runs in a process of its own, with AppPasscode on and InactivityTimer set to 1. It logs on through the first lock screen and moves into the app, then idles a minute so the relock activity starts. It checks that the relock asks for the offline intent, and the agent answers with a cancellation. Then it picks Log on from the LogonRequiredAlertMsg dialog and has the agent answer the next request with a successful logon. A successful answer must finish the relocked screen and leave the app activity running.